In NewsPaperPIPActivityTest, the test that checks the saved image writes out the fully qualified name android.content.ContentUris inline, while every other Android class in the file comes in through an import. It is a small style cleanup that makes the test read consistently.

The test reads the saved picture back through the content resolver. It builds the URI with android.content.ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and id 1. Intent and Cursor, both from android.content and android.database, come in through imports. ContentUris is the odd one out, spelled out in full in the middle of the try-with-resources, which makes that line long and harder to scan. Nothing is broken; it is only readability.

I'll add an import for android.content.ContentUris next to the Intent import, in alphabetical order, and use the short name at the call site. The arguments stay the same, so the test behaves exactly as before: the MIME type check, the decode, and the width comparison with panel don't change. I should check that nothing else in the test class is named ContentUris, so the import doesn't clash. No other file needs changing, and no new test is needed, because the existing assertions already cover this path.